The field in ServantEvents that records which thread is ticking a guarded entity is called `risenTicking`. It is set for more than risen mobs, and its shots are only one of the cases it covers, so the name misleads anyone reading the griefing guard. It should be renamed to match what it tracks, and behaviour should stay the same.

The static volatile `risenTicking` holds the current thread when the entity being ticked is guarded and `breaksBlocks()` is false. `guarded` is an OR of several checks, one of them `RisenMobs.isRisenShot(entity)`, so the field covers a wider set than risen mobs. Its Javadoc already says "guarded entity". `stopTicking` clears the field and `griefingBlocked` compares it with the current thread. Renaming it to `guardedTicking` makes the field agree with its Javadoc and with the local `guarded` it is derived from. I want the name to describe what is tracked, not one member of it.

The field is private, so only the assignment, `stopTicking` and `griefingBlocked` need updating. The comment about one shared field where the last call wins still holds and stays as it is. Nothing changes in behaviour, so no new test is needed. The existing checks that `griefingBlocked` is true only on the ticking thread, and false after `stopTicking`, should still pass. Similar naming fixes go alongside this one in other classes.